Several test classes for the older screens each carry their own copy of the steps that put the app into a signed-in state. One copy skips the privacy-dialog flag. I want one shared sign-in so these tests all start from the same state a real finished sign-in leaves, and the copies cannot drift apart again.

OldHomeTest and OldAccountTest each have a private signIn() that clears first launch through UserUtils.setFirstLaunch. It also sets SHOW_PRIVACY in SpUtils, saves the token from server.login(PHONE) and saves the UserInfo parsed with Gson from server.account(PHONE). CommunityTest inlines the same steps in its @Before but leaves out SHOW_PRIVACY, so its starting state differs from the others. Every test class already holds a BackendRule as backend, and that rule owns the server. So the rule is the natural home for this helper, next to its existing sign-in that sets LOGIN_STATE. A shared base class would be heavier.

I'll add signInOld(String mobile) to BackendRule, taking the number rather than assuming PHONE. I'll write the old-screen classes fully qualified there, so the rule gains no imports beside those the newer flow uses. Each test then calls backend.signInOld(PHONE), and its now-unused imports of UserUtils, UserInfo, SpUtils and RuntimeEnvironment can go. In OldAccountTest, RuntimeEnvironment stays because it still builds intents. CommunityTest will now also set SHOW_PRIVACY, so its tests should be rerun to confirm nothing relied on the privacy dialog still showing.